The code that prepares carrier (CMCC) payments still builds its settings with an older config type, while the channel data lookup and the new per-SIM settings cache now share a single config model. As a result, the payment service no longer matches what the channel lookup returns. I want the payment service moved onto the shared model, keeping the same values and behaviour. That leaves one description of these settings across lookup, caching and payment, instead of two that drift apart.

Today PayService reads delayDown, delayLogin, loginUrl, downUrl, referUrl and ua from the incoming parameters and copies them into a CmccPayConfig using setDelayDown, setDownUrl and setUa. It then checks three things: channelId is non-empty, channelId is not "0", and imsi is empty. When all hold, it asks ChannelDataProvider.getInstance().getConfig(channelId) for a fallback and takes imsi and payKey from it. getConfig now returns a CmccConfig in the lib.model package, so the local variable's type no longer fits. That mismatch is the immediate reason for the work.

I could keep CmccPayConfig and convert between the two types. But CmccConfigDao already stores the new model with columns such as downloadUrl, userAgent and delayDownload. A second class with shorter field names would just repeat the same data. So I swap the import and use the new setter names: setDelayDownload, setDownloadUrl and setUserAgent. setDelayLogin, setLoginUrl and setReferUrl keep their names. The null check on channelConfig stays, because getConfig returns null when the cursor is null or has no first row. One difference: the new model gives mobileNum a default of "", which should not affect this path.

Whatever PayService passes this config on to further down probably still expects CmccPayConfig. CmccPayTask, CmccGamePayTask and PayHelper need a look, and so do any other users of the old class, before it can go. A test should check that each parameter lands in the matching field of the new model. It should also check that the channel fallback is consulted only when all three conditions hold.